Basic authentication currently rejects valid credentials: a password that contains a colon, or an empty password, fails with "Invalid authentication data". Passwords should be allowed to contain colons or be empty. Also, the error for a malformed Authorization header should not repeat the header's contents.

Right now the header value is split on a space. If it does not give exactly two parts, the code throws an AuthenticationException, and the message includes the whole raw header. I want that message to be generic, so it no longer carries whatever the client sent. After base64 decoding, the credentials are split with c.split(":") and exactly two pieces are required. Java's split drops trailing empty strings, so "user:" gives one element. An extra colon followed by more text, as in "a:b:c", gives more than two. Both cases are rejected, but Basic credentials should be split only at the first colon.

Passing a limit of 2 to split does that in one step, and the existing length check can stay. With the limit, "user:" gives an empty password and "a:b:c" gives password "b:c". Input without a colon still gives one element and is still rejected. I'll rewrite the comment to describe this. Tests should cover these three inputs, and should check that the malformed-header message no longer contains the header text.